Collecting a mixed payment breaks whenever one of the methods needs no online step. 找零到余额 and 会员挂账 sort first, hit the catch-all branch, and immediately report the whole payment as complete. Every method after them, including wallet and scan-code payments, is never processed. A failed wallet payment is also wrong: it reports an error and then carries on charging the remaining methods. Each method should be handled and reported on its own as it succeeds, and any failure should stop the run. Otherwise customers are charged partially or marked as paid when they are not.

In exec, payMethods is sorted by rank, so 找零到余额 (4) and 会员挂账 (3) come first. Neither has a case in the switch, so both fall to default. Default calls listener.onPayComplete(payMethods) and returns, which means a split payment containing either of them never reaches the wallet, scan-code or face-pay branches. The wallet branch has the opposite fault. A null body returns, but a failed result only breaks out of the switch, so the loop goes on to charge the next method after an error has already been reported. The success callback inside onlinePay also calls onPayComplete with the whole list, even though it settles only one method.

I'm making every branch report per method through listener.onPayAdded(pay). Default adds the pay as it is and breaks, so the loop continues. The onlinePay success path sets pay_no and replaces the name with the server's pay_method, then adds that one pay instead of completing everything. The wallet failure path returns, like the null case, so one error stops the run. The face-pay case already has its own branch, so it doesn't belong in the sort comment's list of names that reach default, and I'll fix that comment along with the others that describe flow.

With these changes, no branch of exec or onlinePay calls onPayComplete any more. Whoever listens probably has to decide completion by counting added pays against payMethods, and I need to check the listener implementations and callers for that. Because onlinePay is asynchronous, pays can be added out of sort order. Tests should pin down four things. A list that starts with 找零到余额 still processes a later wallet payment. A failed wallet result stops every later method. A null body still stops too. A settled scan-code payment is added once, with the server's pay_method as its name.